The pet's body scene assembles its face on its own. It draws the hair, then the body, then a separate face piece with image-based lips. Meanwhile a shared face layout already exists that draws the serum stand, hands, body, eyes, lips and hair in a fixed order, with the lip drawing's own states. The two can drift apart in order and in how the lips look. I want the pet screen to draw that one shared face. The eyes should still report their position so the body can turn them, and the lips should still report where they are for food drops.

Today `PetBody` fills its MotionLayout with `Hire()`, then `Body(motionsState)`, then `PetFace`. `PetFace` draws the serum stand and both hands, then a "face" column. That column holds the eyes, whose position is written into `eyeOffset` through `positionInParent().round()`, and an `Image` chosen from a small `EatingState` table. `FaceContentLambda` already lays out stand, hands, body, eyes, lip and then hair in that order. It also remembers a `StateDisposableAction` that writes the eyes' position into a `MutableState<IntOffset>`, just as the inline lambda does now. So the face exists twice, and `PetFace` is the copy to drop.

My plan is to construct `FaceContentLambda` inside the MotionLayout content and invoke it with `currentComposer`. The constructor takes the `MotionLayoutScope` (`this`), `motionsState`, a state index, the `eyeDirection` state itself rather than its value, `onLipGloballyPositioned`, the lip state and `eyeOffset`. The class implements a raw `Function2`, so I need an unchecked cast to `(Composer, Int) -> Unit`. I pass 0 as the state index. Since it is documented as a packed changed-bits mask, 0 probably means nothing is known to be stable, so the block does not skip. I could rewrite the face in Kotlin instead, but that would rebuild the duplication I am removing.

Other things have to move with this. The Java class calls `Body` and `Hire`, so they become `internal` with `@JvmName("showBody")` and `@JvmName("showHire")` to give stable names. The lip parameter in `PetBody`, `PetGame` and `VirtualPetGameItems` becomes `FoodDragHandler`. That is now a typealias of `EatingState`, so callers keep working. `PetFace` and its imports go away. The hair now draws last instead of first, so it layers above the face. That reordering is intended and worth a visual check.

A test should pin down a few behaviors. Laying out the eyes should update `eyeOffset`, so the touch filter still turns them. `onLipGloballyPositioned` should still fire, so drops near the lips register. The lip state should reach the drawing, including the new states such as `CHEWING` and `HAPPY_OPENED`. A screenshot of the body scene should confirm the stand, hands, body, eyes, lips and hair all appear.